The one-on-one chat's info page has almost no test coverage. Two of its main paths are untested. The first is searching the conversation for a message and jumping to it, then clearing the chat history. The second is adding a colleague from the member grid, which should turn the pair chat into a group of three. Either path could break without any test noticing. I want end-to-end tests in the existing P2P chat test class. They should drive these flows the way a user does and check the visible results: the jump target, an empty history, and a new team with three members.

The P2P chat test class already opens the info screen in one test. It builds P2PInfoActivity from an intent and checks that the members grid has three entries. That proves the screen lays out, but nothing presses the search row, the clear-history row, or the add-member tile in the grid. I want two scenario tests that follow a user through each flow. Both begin from the chat itself, not from a hand-made intent.

Both scenarios start the same way. The user opens the chat and taps the action bar's right button. So I'll add a small helper, info(peer). It opens P2PMessageActivity through ChatTests.open, finds the view tagged "action_bar_right_view" in the decor view, and clicks it. It then takes the intent from TestApp.nextStarted and builds P2PInfoActivity from that intent. This also checks that the chat really launches the info page, instead of assuming it does.

The first test seeds two incoming texts from the peer and opens search from p2p_search_message_layout. SearchChatActivity seems to have no ids I can use, so I'll reach into its content view by child position: the EditText at index 0 and the result ListView at index 2. That is fragile, but the only other choice is adding ids to production code, and this work is meant to be tests only. The query "parcel" should match exactly one of the two messages, which checks the filter as well as the search. After typing I call TestApp.idle(300), because the search is probably debounced or runs asynchronously. Clicking the single result should start P2PMessageActivity with a "msgAnchor" extra holding the matching IMMessage. I'll compare its content text.

In the same test, clearing history goes through p2p_info_clear_msg and a confirmation dialog, which I reach through ShadowDialog.getLatestDialog and the confirm button. Afterwards the info screen should be finishing and should have started P2PMessageActivity again. Reopening the chat should show no messages, checked with ChatTests.shown. Running both flows in one test keeps the seeded data shared, and the order matters: I search first, because clearing first would leave nothing to find.

The second test needs a third account. I start ServerStandIn, add Cy, and look up Cy's accid. In the info grid, position 0 should be the add tile. I build its view through the adapter and click its imageViewHeader, and that should launch ContactFrameActivity. I don't drive the contact picker's UI. Instead I hand back a RESULT_OK through receiveResult, with a "RESULT_DATA_LIST" ArrayList holding one SelectorBean for Cy. The screen should then create a team. That probably involves server round trips, so I idle for 3000 ms. Then I expect TeamMessageActivity to start, and TeamManager to report three members for the "account" extra: me, Bo and Cy. This test begins with loggedInWithColleague rather than loggedInWithPeer, probably because only colleagues can be put into a team.

These tests need new imports: ViewGroup, GridView, ListView, ArrayList, TeamManager, TeamMessageActivity, SearchChatActivity and ServerStandIn. No production code changes. If either flow fails, that is a real bug in the screen to fix next.